When a download is fetched in several ranges and each range takes most of the network timeout, a later range is wrongly failed as timed out. The timeout should apply only to the request that started it, so slow but in-time ranges all complete.

Each time the run method handles a request, it starts an anonymous watchdog thread and keeps no reference to it. The watchdog probably sleeps for the timeout, then sets downFail = true if a connection is still open. Nothing stops it when this run's request ends. So when the next range starts, the old watchdog keeps waiting and then fails the new connection, even though that request has only run for part of the timeout. Having each watchdog check that it is still watching the same request would also work, but it needs extra shared state. Stopping the watchdog is simpler: I keep it in a local variable and interrupt it in a finally block, so this happens whether the request succeeds or throws.

The variable is null if creating the thread fails, so the finally block needs a null check. Interrupting a thread that has already finished does nothing. The interrupt is the normal way the watchdog ends, so it must not be logged as an error. I catch InterruptedException quietly, placed before the generic Exception handler. The test server needs a ranged endpoint that delays each range by a large part of the timeout. The test should check that the callback sees two 206 ends, no 504, and that the joined bytes equal the whole file.